The prayer-times test checks the computed times and the Hijri date, but it never draws the main screen. A fault in the screen's drawing code could therefore pass unnoticed. The test should also render the screen once, so that painting is exercised.

Right now the test sets up the midlet and the screen. It asserts each prayer time, including Isyak at 20:41. It checks that Subuh comes ten minutes after Imsak and that hijriDate reads "6 Sya'ban 1434". Nothing calls paint, though. An exception or a bad assumption inside the rendering path would not fail the test. I want the test to drive paint with a real Graphics after the data is set, so the drawing code runs over the same state the assertions already checked.

The simplest source of a Graphics is an off-screen Image sized to the screen's getWidth() and getHeight(), so I need to import javax.microedition.lcdui.Image. I am not asserting on pixels, because that would be brittle. The test only needs to pin down that painting completes without throwing. If the canvas reports a zero size under the test harness, Image.createImage may reject it, so that still needs a look. The alarm test's clock helper is being reorganised separately and does not affect this test.